Many of our Robolectric tests have to make the app believe it is online before they open a screen that fetches data. Each test class does this with its own copy of the same few lines: it gets the ConnectivityManager shadow and gives the active network the internet capability. Some classes wrap those lines in a private helper and others inline them. They all need the same imports. I want the tests to state "the device is online" in one shared, named way, so the idiom stops being copied. If the way the network is faked ever changes, it should need fixing only once.

Today MyAdsTest carries a private `online(app)` function. It casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and sets it on `cm.activeNetwork` through `shadowOf(cm).setNetworkCapabilities`. Three tests call it right after signing in as a guest and before posting through `AvtoVseApplication.api`. The other test classes do the same thing inline: PartsListTest, WelcomePageNoCarActivityTest, HomeTabTest, ServiceBookTest, RegisterActivityTest, SellPartTest and AuctionTest. Some use the `.also {}` form and some use a separate `caps` local. The app code presumably checks the active network's capabilities before it fetches. Without this setup, lists probably stay empty or show an offline state.

These tests already share `TestBackend`, which provides `synchronousRx()` and `signInAsGuest(app, …)`. That makes it the natural home for an `online(app)` that every class can call as `TestBackend.online(app)`. I could instead make MyAdsTest's private helper protected in a base class. But the tests don't share a base class, and RegisterActivityTest calls `online` before any sign-in, so the helper must not depend on sign-in state. A single function taking the application does the job. It should accept the plain application, because HomeTabTest passes `RuntimeEnvironment.getApplication()` without casting it to `AvtoVseApplication`. So the parameter type is probably `Context` or `Application`, not the app subclass.

Call order has to stay as it is. In HomeTabTest and ServiceBookTest the connectivity is set before `Robolectric.buildActivity(...).setup()`. In WelcomePageNoCarActivityTest it comes after the posts are submitted but before the activity is built. Each call site keeps that position and only swaps the inline block for the shared call. Once the block is gone, each file drops its now-unused imports: `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` and `RuntimeEnvironment` stay, because they are used elsewhere in those tests, for example for idling the main looper. Other test files that use the same idiom but aren't listed here still need a look so that they are converted too.

No new test is needed, because this is a refactor of test setup. The existing tests are the check. In MyAdsTest, the post submitted after `TestBackend.online(app)` must still appear in `recyclerViewMyPostList`, finishing it must still mark it sold, and the favourites and edit flows must behave the same. If moving the helper broke the capability setup, those lists would come up empty and the tests would fail.